When the battle is paused (the game is hidden, for example after a notification is dismissed), keys reach the battle as if it were still running. The cursor can move or a menu can open before the player resumes. A paused battle should ignore keys other than a confirm key. The confirm key should only resume play.

In the battle scene, a hidden game state (set via hideNotify) still lets key events fall through to normal handling. An unrelated key such as 8192 can shift the cursor away from its tile. FIRE both resumes the game and acts on the cursor, which opens the menu. I want the pause to swallow input. A non-confirm key should change nothing. A confirm key should clear the hidden flag and stop there, so the press is consumed and not also treated as a selection. I'd rather gate this early in the key path than spread checks through each action. Where exactly that check belongs in the battle's key handling still needs a look.

The test should open battle 0 and call hideNotify. It then sends key 8192 and lets things settle. After that it asserts that game.hidden is still true and cursor.tileX stays at 4. Next it sends FIRE and asserts that hidden is cleared and inMenu stays false.